In the column collection list, tapping the header avatar area on RECOMD, ATTENTION or userTrends rows does nothing or opens the wrong user. It should open the same user whose name and avatar the header displays. Right now the tap and the display disagree.

For RECOMD, ATTENTION and userTrends rows, setData replaces the row object with its nested "content" object and stores that in mData. The header, though, is built from the actor on the outer row. The rl_head click handler then reads "actor" from mData, which is the inner content. That object probably has no actor, or has a different one, so the tap either returns early or goes to the wrong profile. I'll fix this by capturing the outer row's actor in a new field, mActor, at the point where content is unwrapped, and having the click handler read that field.

I'm keeping a separate field rather than swapping mData back to the outer row, because the rest of the holder relies on mData being the content. For other types mActor is never assigned in what I see, so it stays null there, or keeps a stale value if the holder is reused. That needs a check: the handler would either return early or act on an old actor. A test should tap the header on a userTrends row and confirm it opens the displayed actor.